The notification's tap action is built as a PendingIntent with no flags at all. Newer Android releases require each PendingIntent to state whether it is mutable. Without that, tapping the notification to open the app can fail to work there. The tap action should be created correctly on every supported Android version.

Today the contentIntent is built with PendingIntent.getActivity and a flags value of 0. That value says nothing about mutability and nothing about how to treat an existing PendingIntent with request code 0. Recent platform versions reject a PendingIntent that lacks an explicit mutability flag, so I want FLAG_IMMUTABLE here. The media notification's service intents are getting FLAG_IMMUTABLE too. The constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and pass 0 for it below that. Build probably needs importing.

I also add FLAG_UPDATE_CURRENT. An earlier intent with the same request code then takes the current mLaunchIntent's extras instead of holding stale ones, which matters because the code is always 0. The media file uses FLAG_CANCEL_CURRENT instead; updating in place is enough for a launch intent. The surrounding try/catch stays as it is. A test should check that the contentIntent is immutable on API 23 and above, and that the notification still shows on older levels.